The calendar screens describe their callback and content parameters with our own function types, while the neighbouring UI code is moving to the standard Kotlin function interfaces. As a result, a plain Kotlin lambda or a shared component such as the image button cannot be handed to SectionTitle, TintedIcon or LabeledItem without a cast that may fail at runtime. I want every lambda-typed parameter and remembered effect in the calendar screens to use the standard Kotlin function types, so that these screens interoperate with the rest of the UI and need no bridging casts.

Today CalendarScreens imports functions.Callback and functions.ComposableFunction2. SectionTitle takes its trailing content as a ComposableFunction2 and copies it into trailing, which becomes null when (i2 & 4) is set. TintedIcon takes its tint as a Callback and passes it into a remembered CallbackCollectJob, then casts that remembered value to ComposableFunction2 before using it as the pointer-input task. The clock effect does the same cast on value2. LabeledItem receives its content as an L1.e_2 and casts it to ComposableFunction2 on the way into SectionTitle.

That last cast is the weak spot. LabeledItem accepts one interface and SectionTitle expects another, so any object that implements only one of them would probably fail with a ClassCastException. Other components are moving to kotlin.jvm.functions: ImageButton is becoming a Function2 whose onClick is a Function1, and TimePickerComponents now calls invoke on its content. If the calendar screens keep the local aliases, they stop lining up with those callers.

I could add adapter wrappers between the local interfaces and the Kotlin ones, but that adds an allocation per call and a second name for the same idea. Using Function1 and Function2 directly is simpler: the imports change, SectionTitle.content and trailing become Function2, TintedIcon.tint becomes Function1, both remembered-value casts become Function2, and LabeledItem takes a Function2 and passes it through. The casts on remembered values remain in place, so CallbackCollectJob and whatever object is stored in value2 must actually implement Function2. I still need to check both classes, and every call site that builds these lambdas or calls methods on them, such as older single-letter invoke names, because those must switch to invoke.

A test should render SectionTitle through LabeledItem with a plain Kotlin two-argument lambda and check that it is invoked and that no ClassCastException occurs. It should also cover the path where (i2 & 4) is set, so the trailing content is treated as null. For TintedIcon, a test should pass a Function1 tint and confirm that the remembered CallbackCollectJob is used as the pointer-input task and that the tint callback is reached.